The utility class for toasts and dialogs is spelled "DiaLogUtils", with an odd capital L. The misspelling spreads to every fragment that shows network or data error toasts, and it makes the helper hard to find and easy to mistype. The class should be referred to by the correctly spelled name across the app. Toast behaviour and messages must not change.

In this income report fragment, the showProfit request reports errors through DiaLogUtils.showToast in three places: in onFailure with the network error string, in the non-success branch with the data error string, and in the catch block, also with the data error string. The only problem is the name. It is spelled DiaLogUtils rather than DialogUtils, and that spelling now appears in the import and in every call site. The sibling report, order and commodity search fragments have the same usages, so the fix has to land in all of them together. Otherwise some files will import a class that no longer exists and the build will break.

I will keep this to a pure rename. The same static showToast call, the same arguments and the same string resources stay, and formatCurrentDate still runs after the response is handled. I won't swap these calls for Toast.makeText, even though one other file does that elsewhere. That would mix a behaviour change into a rename. The utility class itself needs to carry the new name, and I still need to check for any remaining references, such as in XML or reflection. Compiling the whole module is the real test. A quick manual check that a failed request still shows the network error toast confirms nothing else moved.